Code that needs the current banner's key reaches it by calling the `getBannerKey()` method on the banner object. The project wants that key read as a plain Kotlin property instead, the same way `TaltelinStore.bannerKey` is read. Every caller should use the property form, so the banner API is consistent and idiomatic.

In this view model, `LoyaltyRewardsViewModel`, the key is read through `taltelinBanner.getBannerKey()` in two places. One is the IO-dispatched `rewardsAdapter.getRewardsProgramSummaries` call. The other is the per-program `getRewardsProgramTransactions` call, which takes the banner key and `programNumber`. Both should become `taltelinBanner.bannerKey`. The banner type is probably moving from a getter method to a property, so every call site across the project has to switch at once. That includes shopping list, search, cart, order creation, store validation, reservations and geofence refresh, and other files too.

The value passed should be the same string as before. The loading state, error handling and which adapter methods are called stay exactly as they are. One thing still needs a look: whether the property can be overridden by test fakes or whether it was meant to be computed each time it is read. The existing loyalty rewards tests should still pass once the fakes expose `bannerKey`. Any tests that mock `getBannerKey()` have to be updated to stub the property.